In the history screen, swiping an entry and choosing delete calls a helper named as if it showed an "update" dialog, and the dialog result is checked against a bare literal 1. The same confusion recurs across the collection and download screens. The code should say what it does: a delete-confirmation dialog whose confirm button is compared by name, not by magic number. Behaviour must stay the same.

Right now the swipe menu handler in HistoryActivity calls createUpdateDialog, which builds an AppDialog held in updateTipsDialog. That dialog shows R.string.prompt with R.string.delete_tips and calls deleteAndRefresh(position) when itemClick reports type == 1. The delete-all path, with its AppAlertDialog listener, also tests type == 1 before doDeleteAllAction runs. Nothing here updates anything, so the name misleads. The literal 1 only means "OK" if you go and read AppDialog. I'll rename the method and local to createDeleteDialog and deleteTipsDialog. I'll compare against AppDialog.TYPE_ITEM_OK at both sites, which probably needs declaring in AppDialog as 1 if it isn't there yet.

One subtlety: the delete-all listener is an AppAlertDialog.OnItemClickListener, not AppDialog's. Using AppDialog's constant there is only correct if AppAlertDialog reports OK as 1 too, so I still need to check that class. The same rename belongs in CollectionsActivity, VideosDownloadManagerActivity and DownloadManageActivity, which all call a createUpdateDialog for deletion. A test should check that confirming deletes the chosen row and that any other button type leaves the list untouched.